On the set-top-box brand list, tapping a row while online shows a Facebook interstitial, or AdMob if that fails, before the match screen opens. The brand opened is decided when the ad closes, not when the row is tapped. So a search that filters the list while the ad is up can open the wrong brand. Earlier taps can also leave older ads that still call back. Back, and the header back button, stack the selection screen on top of this one instead of leaving it. The tapped brand should be the one opened, stale ads should stop calling back, and leaving should really leave.

Today the click handler passes the adapter position into loadFBInterstitialAd. That int is carried through to onInterstitialDismissed and onError, and on into displayAdMobInAd. Each callback that navigates reads ac_List.get(pos) only at that moment: the Facebook dismissal, AdMob's onAdClosed, and AdMob's onAdFailedToLoad. ac_List is what the search filters. If the user types while an ad is loading or on screen, the same index can point at a different brand, or run past the end of a shorter list. The intent then carries the wrong remote_name, and the names lookup that follows matches the wrong entry.

The fix is to resolve the brand once, at tap time, and pass the String instead of the position. Both ad methods take the brand, and every callback uses that captured value. I could keep the int and snapshot the list. But the name is the only thing any callback uses, so passing it is simpler and leaves no index to go stale. The same change is going into the AC, projector and DSLR screens, so the signatures stay parallel.

The second problem sits in the field comment: each tap creates a new Facebook InterstitialAd and overwrites the field. The old object is never destroyed, so a quick double tap can leave two ads live, each able to fire onInterstitialDismissed and start the match screen. Before creating the new ad I destroy the previous one if the field is non-null, so only the latest listener stays live. I also add onDestroy to destroy the current ad, so a callback can't run against a finished activity. The AdMob interstitial field is handled differently, and I'm leaving it alone here. Whether it needs similar care is worth a look later.

Third, onBackPressed deliberately skips super and starts SelecActivity, and the header back button's click listener does the same. Neither finishes this activity, so every back press stacks another selection screen onto the task. I add finish() after startActivity in both places and update the onBackPressed comment. Now the comment says the activity is finished, as the header button does. I'm not switching to super.onBackPressed(): the app clearly wants an explicit jump to SelecActivity, and the back stack may not hold it.

Edge cases: an empty search result can't produce a tap, so ac_List.get(pos) at click time is valid as long as the adapter and list agree. The offline branch already navigates straight away and is not touched. Destroying a null ad is guarded. The other select screens are getting the same treatment, and any others I find should get it too.

A test should tap a row and then change the search query before the interstitial is dismissed. The match screen must still receive the originally tapped brand as remote_name. That holds on all three routes: Facebook dismissal, AdMob close, and AdMob load failure. Two quick taps should give at most one navigation. Pressing back, or the header button, should leave a single SelecActivity and no instance of this screen on the stack.